The view binding classes look up views and inflate layouts by raw integers such as 2131362592 and 2131558955, not by resource references. Nobody can tell which view or layout a number means, and a reader cannot check that a lookup matches the layout it belongs to. If resource IDs are ever assigned differently, these numbers will silently point at the wrong views. CompositeRowBinding and the other binding classes should refer to their views and layouts by name through the app's R class. Behaviour must stay the same.

Right now CompositeRowBinding.bind keeps one int variable, id. Before each findChildViewById call it sets id to a bare literal, so a missing view can be reported by that ID. The lookups run in order: two included containers, each bound through TextViewBinding.bind, then an ImageView and two TextViews. The inflate method passes a bare layout literal. All of these numbers are meaningless to read, and they will go stale whenever the resource table changes.

My fix is to import com.pelnelia.android_v2.R and give each literal its symbolic name: R.id.include_error_text, R.id.include_warning_text, R.id.iv_btn_edit_address, R.id.tv_address, R.id.tv_title, and R.layout.composite_row. Each name has to be the one whose value equals the literal it replaces, because a wrong pick still compiles and then binds the wrong view. I could also drop the id variable and put the constants inline at each lookup. I'm keeping the tracking variable, though: it is how the error message names the failing child, and it is still assigned after each nested TextViewBinding.bind, so a failure reported by this method names one of this layout's own children. The control flow and the null-parent NullPointerException in inflate stay exactly as they are.

The same substitution has to happen in the other binding classes, for example CheckBoxBinding, TwoTextBinding4, PasswordInputsBinding, SingleTextBinding5 and LinearLayoutBinding2. Where a literal is repeated in both the lookup and the error message, both places must get the same constant. A test should inflate composite_row and check that bind succeeds. It should also remove one child at a time and check that the exception names that child's resource.